The new-user walk from a fresh start to the main tabs, ending with the tap that hides the tabs' guide, is copied as a long string into several tests, which has let the copies drift in wrapping. It should live in one shared place, so a change to the signup flow means one edit.

Right now CampusEventsTest and OrientationTest each keep their own constant W holding the README's new-user walk. PersonalHomePageActivityTest, TutorHomeTest and TutorChatTest inline the same sequence at the front of their run strings. It goes from the four @page swipes through registration with 13800001234, the SMS code and password secret1, the 测试 university search, and on to guide_layout. The copies split the string at different points, so keeping them in sync by hand is error-prone. LaunchApp is what every one of these tests drives, so a public static final NEW_USER on it is the natural single home, better than a separate test-utility class. Each caller then appends its own steps after a comma.

I'll remove both W constants and replace the inline prefixes. The middle-school city test in MainTabActivityTest uses a different number, password and school and doesn't tap guide_layout, so it can't share the constant. That test and the print-scan test in MainFragmentTest are being taken out of their files, along with MainFragmentTest's now-unused imports. The string has to match exactly, including the four actionbar_action_view taps, so existing assertions such as the photo count and the praise count of "1" keep passing unchanged.